The text-entry dialog in DialogHelper calls builder methods that do not exist on the standard AlertDialog builder (`destination`, `origin`, `build`). It should use the framework's real button and creation calls, so the dialog compiles, still offers Cancel and the confirm action, and shows with the keyboard open.

Right now the method builds the dialog with `builder.destination(...)` for the cancel action, `builder.origin(...)` for the confirm action, and `builder.build()` to produce the Dialog. Those names are unclear, and they do not match the AlertDialog.Builder API. The dialog otherwise looks like a standard AlertDialog: HTML message, custom `frameLayout` view, non-cancelable, soft keyboard requested via `SOFT_INPUT_STATE_VISIBLE`. The fix is to call `setNegativeButton` with `android.R.string.cancel` dismissing the dialog, `setPositiveButton` with `buttonRes` invoking `callback.onTextEntered`, and `create()`.

I keep the positive button's lambda reading `editText.getText()` at click time, as the comment says, so the entered text is current. `create()` rather than `show()` matters because the window's soft input mode has to be set before `alertDialog.show()`. Other dialog helpers probably use the same odd names and still need a look. A test should check that the negative button dismisses, and that the positive button passes the typed text to the callback.